The config, back-stack and view-search helpers used by the host tests live only inside the navigation test class as package-level statics. Menu screen tests in the plugins package need the same helpers and cannot reach them without copying. I want them usable by any host test from one shared place, with the navigation test unchanged in what it covers. The header/body/footer layout check is also too weak: it passes even when the body frame does not actually fill the space between header and footer. It should prove that the frames stack edge to edge.

Today HostNavigationTest defines three package-private static helpers at its own level. cfg turns JSON written with single quotes into real JSON. topOfBackStack asserts that the support fragment manager has entries and looks up the fragment whose tag matches the last entry's name. find walks a view tree depth first and returns the first view of a class. They are package-level statics in com.pribevel.buildit, so a test in com.pribevel.buildit.plugins cannot call them. The menu screen tests I am adding there need all three.

I could make them public where they are, but then plugin tests would import helpers from an unrelated test class. HostTestSupport already holds shared things like idle, putFile, startHost and png, so I will move the helpers there as public statics, and HostNavigationTest will import them statically like the helpers it already uses. Once find leaves, nothing in this class uses ViewGroup, so that import goes. The other imports stay for now, but I should check whether anything still needs Fragment or FragmentManager here. In the shared copy, topOfBackStack should fail with a clear message when the back stack is empty instead of a bare assertTrue. It will throw an AssertionError, which JUnit reports the same way, so callers behave as before. find still returns null when nothing matches.

The layout test confirms that the body frame's RelativeLayout rules put it BELOW the header frame and ABOVE the footer frame. Its only geometric check is headerFrame.getBottom() <= footerFrame.getTop(). That would still pass if the body collapsed, overlapped, or left a gap. The header could even sit anywhere, or have zero height. The rules alone don't prove what was actually laid out.

I will pull the body frame into a local variable, since I need it three times, and check the real positions. The header top should be 0. The header bottom should be greater than 0, so it has real height. The body top should equal the header bottom, and the body bottom should equal the footer top. Together these pin a gap-free vertical stack without assuming any particular pixel size, which depends on the screen qualifiers and resources. I deliberately compare edges rather than hard-coding heights.

Other tests that relied on these helpers need only their import changed. The navigation tests should pass unchanged after the move. The new plugin tests exercise the helpers from the other package, which shows the move worked. The stronger layout assertions are what catch a body frame that is ruled correctly but sized wrongly.